The invitation tests can only set up the simplest situations. The step helpers sign in a brand-new account and nothing else, so a test cannot switch back to an account it already made. That blocks the real flows: an owner publishes, a second user signs up with interest, and the owner agrees to it, rejects it or deletes the invitation.

There is also a gap in the diamond purchase step. It ignores what the server answers, so a rejected recharge order goes unnoticed until some later, confusing failure.

Tests need to move between accounts and reach these states quickly, and every server call they make should fail loudly when the server refuses it.

Today `signIn(server, sex)` does everything in one go. It creates an account through `Accounts.create` and logs it in with `Accounts.login`. It then builds a `MainActivity` and waits until `UserPreferences.getSex()` matches and `ImCloud.account()` is that account's IM id. Finally it tears the activity down. Because account creation is buried inside, an account a test made earlier can never be signed in again. I split it: the existing signature creates the account and hands it to a new overload. That overload takes an `Accounts.Account` and a sex and does the login, main-screen and wait part. The creating version then keeps its behaviour, and a test can sign in owner, joiner, then owner again.

For the sign-up, agree/reject and delete steps I could drive the real screens: the detail's 有兴趣, the chat card's buttons, the detail menu. But those screens are what other tests cover. Here they are only setup for later steps, and clicking through them would make every scenario slow and fragile. Instead I go through the app's own `DataSourceRemote` from `App.getAppComponent()`. I sign each call with `SessionSigner.sign(params.getTimestamp())` and `params.toSignedMap()`, just as `buyDiamonds` already does. The requests match what the app sends, and they run as whoever is signed in.

`buyDiamonds` currently calls `getRechargePayInfo(...).blockingFirst()` and throws the response away. I want one small generic helper that takes a function from the remote source to a `Flowable<HttpResponse<T>>` and blocks for the first item. It asserts the code is 200, using the server's `getMsg()` as the failure message, and returns `getData()`. `buyDiamonds` then goes through it too, so a refused order fails right there. I use `java.util.function.Function`. These are JVM Robolectric tests, so that is probably fine, though it is worth a check against the test source level. Some calls likely carry no useful data, and callers simply ignore the return.

Answering a sign-up needs a join id, which the test does not have. The chat card first asks for the join info by `indentId` and `friendImId`, which is the joiner's IM id from the existing `im(...)` helper. It then posts `updateIndentJoinStatus` with `joinId` and `status`, where "1" means agree and "2" means reject. I do the same two calls in sequence, so the helper takes the joiner's account rather than an id.

The main edge is who is signed in. `signUp` must run as the joiner, while `answer` and `delete` must run as the owner. Each scenario therefore has to re-sign-in the owner between steps, which is why the overload matters. Its wait condition compares against the target account's IM id, so it only passes once the switch has really happened. Each `RequestParams` is built before the lambda runs, so the timestamp passed to `SessionSigner.sign` is the same one carried in the signed map.

Tests built on this should pin down three things. Each step is accepted by the server, which the 200 check inside the helper covers. The owner's agree or reject actually changes the join state the joiner sees. A deleted invitation disappears for both accounts. `buyDiamonds` should still leave a paid order, since it still marks the latest of `server.orderIds(account.userId)` as paid.